When playback fails and the error/retry view is showing while the player is in full screen, the back button stays hidden. This leaves the user with no on-screen way to leave full screen from the error state. In full screen, the error state should show the back button. Outside full screen it should stay hidden.

Today `updateBackBtn` in `ErrorRetryController` only ever hides `mBackBtn` while the error view is visible. Its own comment says nothing there shows the button again. Once an error appears, the full-screen back button is forced to GONE whatever the player mode is. In full screen that button is probably the main way out, so the user is stuck on the error layer. The fix is to keep the existing `isSelfVisible()` guard and choose visibility from `isPlayerFullScreen()`: VISIBLE in full screen, GONE otherwise. The doc comment needs updating to say this. I'd rather not show it unconditionally, because the windowed case should stay hidden. `updateBackBtn` probably needs to run again when full screen changes. That still needs a look, though the test will show it.

For the test, I open the editor against an unreachable URL so the error layer shows, then wait for the editor. I check that `full_screen_back_btn` is GONE in windowed mode, call `applyFullScreen(-1)`, and assert it becomes VISIBLE. That pins down both branches and the transition.